The forgot-password screen's generated activity no longer builds. Its init code still uses the old inflater field name that the rest of the project is moving away from. Its intent builder also declares a local context that is initialised from itself, which will not compile. It needs to build again and launch the screen exactly as before.

Right now init stores the system LayoutInflater into a field called inflater. The project is standardising on layoutInflater: BaseLoginActivity_ moves from mLayoutInflater to that name, and App.scontext becomes App.appContext. So the field this class inherits from WebViewActivity is probably going to be named layoutInflater, and the assignment has to follow it. I am only renaming. The value and the order of the calls in init (register listener, fetch inflater, readExtras) stay as they are. I still need to check the other subclasses of WebViewActivity for the old name.

The other problem is in startForResult. The else branch declares Context context = context. Java resolves the right-hand side to the new local, not the builder's field, so it is an uninitialised self-reference and a compile error. I would rather drop the local than rename it. That way the instanceof Activity check and ActivityCompat.startActivityForResult read the builder's own context field, which is probably what this code meant all along. The fragment branch is untouched. A test should confirm the class compiles and that a builder created from an Activity, with no fragment, takes the startActivityForResult path using that Activity.